The thumbnail loader field in the friend-file list adapter is named filePicturemAsyncImageLoader. The stray "m" looks like a typo, a half-applied member prefix, and it makes the name awkward to read and search for. The same misspelling appears in the community and hot-file adapters. I'd like the name corrected consistently across all three adapters, with no change in behaviour.

In MyFriendFileAdapter, the constructor assigns the field from MydiskIconAsyncImageLoader.getLoaderInstance(). The view-building code then calls loadDrawable on it with the position, a FileInfo, and an ImageCallback. The name filePicturemAsyncImageLoader mixes the mAsyncImageLoader style into the middle of a word. The sibling field mAsyncImageLoader follows the member-prefix convention, but this one does not. I plan to rename it to filePictureAsyncImageLoader rather than mFilePictureAsyncImageLoader. The neighbouring fields in these classes don't consistently use the prefix, so a plain, readable name is the least surprising choice.

The field is private, so any references are inside the class. I'll update the declaration, the constructor assignment and the loadDrawable call site. I also need to search the rest of the class, since the variable may appear elsewhere. MyCommunityAdapter and HotFileAdapter use the same misspelled name and get the same rename so the three adapters stay aligned. A project-wide search for the old spelling should come back empty afterwards. Behaviour is unchanged because only an identifier changes. A successful build is the real check, and the existing thumbnail loading should behave exactly as before.